When a Map definition is written back out as INI text, some of its settings are lost: the quotes flag, the clean-for-query flag, the 101-truncation flag, and any numbered restrictor entries. A saved and reloaded map should keep all of these settings, so they need to be written out too.

The serializer in Map builds the INI section with IniFile.makeString and makeBoolean. It writes alternateId, range and plural, then the optional rangeMin and stopwords. The fields quotes, clean and trunc101 are never written, so a round trip resets them. Restrictors are also dropped. The object holds restrictorValues, but the raw restrictorN strings live in the backing ini under this map's section. I append the three booleans right after plural, using the key names cleanForQuery and allow101Truncation. Those names still need to be checked against what the loader reads.

For restrictors, I re-emit the original strings and do not try to rebuild them from restrictorValues, since that could lose formatting. I loop restrictor0, restrictor1 and so on until getValue returns null, and I only do this when restrictorValues and ini are both non-null. A gap in the numbering stops the loop early. A test should write a map with non-default flags and two restrictors, reload it, and check that all of them survive.